Screen-size lookups are spread across more than one helper, and the camera code uses them inconsistently. The focus indicator should size itself from the same screen-width source as the rest of the camera screens, so every camera component reads its dimensions from one shared place.

FocusAnimator currently sizes the focus ellipse as ScreenMetrics.getScreenWidth() / 5. The ellipse is a fifth of the screen width, and its short side is 3/4 of the long one. Other camera code, such as CameraBaseActivity and CameraLauncher, reads screen width through DeviceUtils.getScreenWidth(). So the project has two sources for the same value. I am folding screen-size access into DeviceUtils, which also carries the navigation bar height. Keeping ScreenMetrics only for this one class would leave a duplicate that could drift.

The fix is to swap the import and the single call. The static getScreenWidth() on DeviceUtils should return the same width ScreenMetrics did. One thing still needs a look: whether DeviceUtils.init has always run before the focus animator fires, since CameraBaseActivity calls init explicitly. A test should pin down that on a 1080-wide screen the portrait ellipse stays 216 by 162.